The parameter of MsgItem.printMsgItemMap is named msgItemMoldes, which is a misspelling that is unclear and reads badly in IDE hints and generated docs. It should carry a plain, accurate name so callers and readers can see what the method expects. Behaviour must stay exactly as it is.

Right now printMsgItemMap takes a raw Map called msgItemMoldes. It returns the literal "null" when the map is null or empty. Otherwise it walks the entrySet, casts each value to MsgItem and puts it into a JSONArray. The name is the only problem. It doesn't match the type and suggests "models" or "molds". I'm renaming it to msgItems, which describes the contents the loop actually casts to, and updating the three places it is used: the null check, the isEmpty check and the entrySet call.

I'm deliberately not tightening the signature to a generic Map of MsgItem or removing the raw cast. That would change the public API and could break callers that pass raw maps. A rename of a parameter is source- and binary-compatible for Java callers, so nothing else needs updating. A test should pin that null and empty maps still give "null", and that a populated map still serialises its values.